The calendar picker RecyclerView is hard to read because its local variables carry meaningless names: a TypedArray called obtainStyledAttributes, swipe listeners numbered onSwipeListener2 and onSwipeListener3, and, in getMonthTitle, a parameter called arrayList plus arrayList2, arrayList3, calenderHome, calenderHome2 and next. Anyone reviewing how the month grid is built has to work out what each list holds. The variables should be named for what they hold: the day list, the first day, the grid cells, the leading blanks. The view's behaviour must stay exactly the same, including the messages of the existing null checks.

Today init reads the styled attributes into a TypedArray, picks a SelectionMode by index, reads a boolean, and recycles the array. The swipe handling in the touch listener reads customCalenderTouchListener into a numbered local in each branch and calls onSwipeRight or onSwipeLeft when the listener is not null. getMonthTitle takes the month's days, takes the first item's timestamp, and sets item types in place: 8 for ovulation, otherwise fertility values from 5 up to but not including 8. It copies the days into a new list, builds leading blank cells from the weekday of the first day, inserts them at the front, stores the result in calendarData, and then runs a final pass that forces ovulation cells back to type 8. None of that logic needs to change. The only problem is that the names say nothing about what each variable holds.

I want to rename rather than restructure. The names should follow the roles the comments already describe. The parameter becomes monthDays. The first element becomes firstDay. The grid list becomes cells, the blank list becomes leadingBlanks, and the loop variable in the last pass becomes cell. The TypedArray becomes attributes. Both swipe locals can share the name swipeListener because each one lives in its own branch of the if/else, so the two declarations do not clash.

There is one real simplification. calenderHome2 is only an alias of calenderHome, assigned immediately and never reassigned. I drop the alias and use firstDay directly when setting the calendar's time. The value is the same object, so the timestamp read is the same.

I have to be careful with the strings passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. They currently say "list", "list[0]" and "context.obtainStyledAttr…lendarPickerRecyclerView)". I keep them unchanged, because they are the messages a caller would see if a null slipped through. Changing them would alter observable output, which is not what this task is about. Renaming the public method's parameter from arrayList to monthDays does not affect callers that pass the argument by position. Still, I should look over the call sites of getMonthTitle to confirm nothing depends on the parameter name. The same kind of renaming is under way in the companion picker view, the click listener and MainActivity. Those files follow the same rule: new names only, behaviour untouched. This file does not depend on them.

The edge cases stay as they are. An empty list still throws at get(0). An attribute value other than 0 or 1 still indexes past SelectionMode.values(). Items matching no type rule keep their current type. The blank count still comes from counting the range up to offset. The final ovulation pass still walks the combined list, blanks included. With an IDE rename that touches only declarations and their uses, a compile check is the main guard against a missed reference. It would catch, for example, leftover uses of calenderHome2 or arrayList2.

A test of getMonthTitle should pin the output before and after. Give it a month whose first day falls on a known weekday. Expect that many blank cells in front of the days in calendarData. Ovulation days should end as type 8, fertility 5 to 7 should become the type, and other items should keep their type. A touch test should confirm that a release to the right of the down position calls onSwipeRight and anything else calls onSwipeLeft. It should also check that nothing fires without a listener.